The shared helpers behind our data classes' `hashCode` and `toString` have unreadable names, and the same closing-text helper appears under several packages. Readers of classes like `TaskItemData` can't tell what they do. The helpers need clear, descriptive names, with one closing-text helper used everywhere, and hash values and string output left exactly as they are.

In `TaskItemData`, `hashCode` goes through `OooO0O0_2.OooO00o(title, type * 31, 31)`. From the call shapes it probably folds the string's hash into the running value and then multiplies by 31. `toString` ends with `OooO00o_2.OooO00o(builder, receiveStatus, ')')`, which appends the last value and the closing character. Neither name says any of this. The closing helper also turns up under `androidx.core.view.accessibility` and `androidx.constraintlayout.core.motion` in other classes, with int, boolean and other argument types. I plan to rename them `HashCodeSteps.addHash` and `ClosingText.append`, the latter in `androidx.core.graphics`.

I want one `ClosingText` with overloads for every type the callers pass, not three near-duplicates. Its behavior has to match what the old helpers did for each type. Every call site in `WithdrawRecord`, `WithdrawItem`, `ChatMessageEntity`, `Value`, `RobotUser` and the grid view needs its imports or qualified names updated. The hash arithmetic stays as it is, including null handling inside `addHash`, which I still need to check. Tests should pin exact `hashCode` values and `toString` strings, for example "TaskItemData(type=…, receive_status=N)", before and after the rename.